In AIRouter, the local holding the enforced Mainland rules is named `mainland`. That reads like the region's boolean `mainland` flag, which `permits` checks on the line just before. The name should say it holds the rules, so readers don't confuse the two. Behaviour must not change.

In `permits`, the code first returns true when `region.mainland` is false. It then binds `region.mainlandRules` to a local called `mainland`, returning false if that is null. `withholds` does the same, returning false when there are no rules. Both then pass the local to `MainlandAIRules`. The trouble is that `mainland` is already the name of a boolean property on `region`. A reader sees `region.mainland` and then a local `mainland` that holds a rules object, which is confusing. Renaming the local to `rules` matches what it holds, and it matches the "enforced rules" wording in the doc comments. I'll rename rather than inline `region.mainlandRules` because the null check with an early return still needs a binding.

This is purely a rename. The null-to-false fallback and the early return for non-Mainland regions stay as they are, so existing tests should pass unchanged. Other similar locals elsewhere in the file probably deserve the same treatment and still need a look.